The three dialog fragments (alert, confirm, progress) show an unwanted window title area because the dialog style mode is set wrongly. They also import the R class from com.weltevex.ui instead of the app's com.weltevex package. The dialogs should build against the app's resources and appear without a title bar, keeping the AppCompat light dialog theme.

In onCreate, each fragment calls setStyle with R.style.Theme_AppCompat_Light_Dialog for both arguments. The first parameter of DialogFragment.setStyle is a style mode: one of STYLE_NORMAL, STYLE_NO_TITLE, STYLE_NO_FRAME or STYLE_NO_INPUT. A theme resource id matches none of these. DialogFragment probably treats an unknown mode like STYLE_NORMAL, so the window keeps its title area above our custom layout. The fix is to pass STYLE_NO_TITLE as the mode and keep the theme as the second argument. I'm not switching to STYLE_NO_FRAME, because these layouts likely depend on the dialog frame and background from the theme. The R import also needs to point at com.weltevex.R. The resources probably live in the app package now, so the old com.weltevex.ui.R reference would no longer resolve.

The same two edits go into ConfirmDialogFragment, ProgressDialogFragment and AlertDialogFragment so the three stay consistent. Any other class in the project that still imports com.weltevex.ui.R needs a look too. setCancelable(true) stays as it is, so tapping outside still dismisses. A test should show each fragment and assert that the dialog window has no title feature and uses the light AppCompat dialog theme. It should also check that the message from the arguments still renders after re-creation.